The UI tests press buttons by calling performClick on views directly. That fires the click listener whatever state the view is in, so a view that is hidden, disabled or never laid out still "responds". A test can then pass on a screen where a real user could not tap the control at all. Every tap in the screen tests, including those on popup and dialog contents and on list rows, should behave like a user's tap and fail clearly when the control could not really be tapped. That way the tests catch broken layouts and wrong enabled states.

Right now every screen test (main, settings, login, role editing, evidence editing) does `findViewById(...).performClick()`. It is a direct call into the view's click handling. It does not care whether the view is visible on screen, enabled, or attached to a window. The main screen test, for example, clicks `tvPay`, `ivPersonalCenter`, `tvCaterType`, the `menu_supper` entry inside the latest popup, and the add control at child index 2 of a dish row. Any of these could be hidden or disabled and the test would still see the toast or the next intent.

I want one helper on the shared `Screens` test utility, `Screens.click(View)`, that stands for a user's tap. It should probably refuse a view the user could not reach, for instance one that is not shown or not enabled, and only then perform the click. A single helper keeps the rule in one place. The other choice is an extra assertion before each `performClick` in every test. That would drift and be forgotten in new tests. Bringing in a heavier UI-testing framework is more than this needs, since `Screens` already holds `texts`, `next` and `open`.

Some cases need care. Views inside a `PopupWindow` content view live in another window, and views in the role picker are found through the activity window's `getDecorView()`. I should check that the helper's visibility test holds for them under Robolectric before I depend on it. In the login flow the get-code view becomes disabled after the first press. The helper only checks state at the moment of the press, so that later change is fine. The rows of a RecyclerView have to be laid out first. The tests already wait with `Backend.await` or call `Screens.texts` before tapping.

Every `performClick` in these test classes moves to the helper. `AddRoleActivityTest` lives in a different package and needs an import of `Screens`. The expected toasts and intents stay exactly as they are. A check that the helper fails on a hidden or disabled view would pin down the new rule.